The personal balance bill screen's checkout and refund-verification paths in BalanceActionHandler don't build. The checkout SDK calls reject the route and content callbacks we pass in. The screen needs to compile again with both flows unchanged in behaviour, so that balance top-up and refund verification still work.

BalanceActionHandler starts a checkout through CheckoutSdk.startCheckoutInLanguage, passing ComposeRouteInvoker(balance, owner, 22) as the last argument. It starts refund verification through CheckoutSdk.sdk.startPaymentVerification, passing AboutLorraraContentLambda(0.toByte(), 21). Both parameters probably expect a plain (Int, String) -> Unit. The compiler doesn't accept these objects as that type as written, even though they are probably meant to be invoked that way. The verification call also uses GzipUtils.fragmentWrapper(activity). GzipUtils only has a Fragment extension of that name, so it needs an activity-taking overload returning a CheckoutRouter. That overload belongs in the other file.

I'll cast each callback to (Int, String) -> Unit at the call site. This keeps the objects and arguments exactly as they are, instead of changing the SDK signatures or wrapping the objects in new lambdas. The risk is at runtime: if either class isn't really a Function2, the cast throws when the branch runs. So I still need to check both classes. A test should drive kinds leading to both branches and assert that the SDK receives callbacks it can invoke with an Int and a String without failing.